In the colour filter list, each row's swatch is reset with a bare 0 before its colour is looked up. Readers have to know that 0 means a fully transparent colour. The reset should say plainly that the swatch starts see-through, so the intent is clear, with no change in behaviour.

In the adapter's bind step, ColorFilterFragment first clears the swatch with setBackgroundColor(0). It then splits the row label at " (" and scans colorTableNames for a case-insensitive match. The reset matters because rows are recycled: a row whose colour name matches nothing must not keep the previous row's colour. The literal 0 works because an ARGB int of zero is transparent black. Still, it reads like a magic number, and someone might "fix" it to a real colour.

I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. The value is unchanged, so nothing visible changes, and the reset-before-lookup order on every bind stays as it is. It is worth a quick check that a recycled row with an unmatched colour name still shows no swatch colour. The naming cleanups in the other filter fragment and ProductActivity are in the same readability spirit and don't affect this.